In the attachments list, when a row is rebound to a reference that has no files, it keeps showing whatever attachment it displayed before. Since rows are recycled, this can show a stale file next to the wrong reference. A reference with no files should instead show an empty row.

Right now `bindReference` returns early in three cases: when the reference is null, when `getFiles()` returns null, and when the list is empty. Each early return leaves the holder's views untouched. Recycled holders still carry the last entity they showed, so an empty reference inherits someone else's file. A second method a little further down (its name needs a look) has the same files-null-or-empty early return and the same problem. I'm leaving the null-reference case alone because the doc comment defines it as "keep what was bound", and callers may depend on that.

The fix is to call `bindEntity(null)` before returning in both empty-files branches, and to update the doc comment to match. I still need to confirm that `bindEntity` actually handles null by clearing the row and doesn't throw. A test should rebind a holder that shows a file to a reference with an empty files list, then to one with null files, and check both times that the row is cleared. It should also check that passing a null reference leaves the previous binding in place.